The pages that use the animated row binding reach its views by role names such as title, subtitle, caption, footer, badge, content and image. The two-entry comparison on the detail page uses tvTitle, tvSubtitle, tvSubtitleAlt, ivIcon, ivIconAlt, tvStatus and tvStatusAlt. A page that includes the row also sets a view for a row of tips. Today the binding only offers its m-prefixed fields, so that calling code has nothing to compile against. The binding should offer those names, each pointing at the right existing view.

AnimatedRowBinding currently stores each constructor view parameter in an m-prefixed final field, such as mTitle, mUnit and mValue. Callers elsewhere use a different vocabulary, so I add public final fields that alias the views the constructor already receives. The mapping has to be exact. The constructor's parameters are positional, and several share a type, so a wrong pairing would still compile and would quietly show text in the wrong place. The mapping is: title, subtitle and caption to themselves; footer to hint; badge to value; content to root0; image to iconExtra. For the comparison names, tvTitle is title, tvSubtitle is subtitle, tvSubtitleAlt is caption, ivIcon is iconLeft, ivIconAlt is iconRight, tvStatus is labelA and tvStatusAlt is labelB. The same view can therefore be reached by two or three names, which is fine because they are plain references.

I could rename the existing fields, but other code probably still reads mTitle and the rest, so aliases are less disruptive. The same pattern is being applied to the toolbar, item, photo, recycler and calendar bindings. The tips row is a FlowLayout that this constructor never receives, so it stays a mutable, non-final field that the including page sets. It is null until then, and its callers still need a look to confirm they set it first. A test should build the binding with distinct views and check that each alias is the same instance as its intended parameter.